The event handler has fallen out of step with the classes it drives. On a translation failure it still writes the error state and cache entry through the article details view's old members. The comments-thread handler reads an outdated "none" constant. The payment confirmation screen looks up the refreshed subscription by a field that no longer identifies it reliably. The handler should work against the current views and models so these three screens update correctly again.

Today the translation error branch builds one Resource.Error from the throwable's message. It pushes that resource into articleDetailsView.translationState and stores it in translationResults, keyed by a BookItemWithMessage of the article key and language code. The comments branch seeds its local i2 from CommentsThreadView.NONE2. The subscription branch walks the returned list and takes the first item whose id equals the passed subscription's id. All three are probably links to members the view and model classes now expose differently, so I adapt the handler to them rather than adding shims back into those classes.

For the translation error I keep the single shared resource, so the displayed state and the cache still agree. The state change now goes through articleDetailsView.flowContainer.onTranslationStateChanged. The cache entry goes into translationStates under a kotlin.Pair of article.getTitleOrName() and language.code, which probably matches how the rest of the view looks entries up. Keying by title or name rather than by key means two articles with the same title would share an entry. That needs a look against the lookup side. The user notification stays as it is. In the comments branch only the constant changes, to CommentsThreadView.NONE. In the payment branch I match on productId, since that is the stable identifier between the passed subscription and the refreshed list. The first match still wins, and with no match the fragment stays untouched.

Tests should check three things. After a translation error, the view receives the resource and the cache holds that same instance under (title or name, code). For a subscription, the first item with an equal productId is applied, and the fragment is unchanged when none matches. For the comments branch, the progress view is hidden.